When no final state satisfies the goal, the conditional planner only prints a warning and carries on as if a plan could still be built. It should instead report that there is no conditional plan. Separately, sorting a state's transitions currently drops transitions that tie on cost and action. It should keep every transition.

In generateConditionalPlan, an empty F triggers the "no final state" warning, but execution continues into the code that collects the best summary for each state of each plan. With nothing to build on, the caller cannot tell that no plan exists. Returning null right after the warning makes the outcome explicit, and callers will need to handle a null result. A test should pin this down with a goal that cannot be reached in time, such as the robot reaching C by 10, and assert that the result is null.

The transition sort copies si.transitions into a TreeSet and back. Transition.compareTo returns 0 when two transitions have equal cost and the same action, and also when the cost difference is NaN and the actions match. A set therefore silently merges such transitions, and the decision-time array is sized by si.transitions.size(), so every transition that should be costed matters. Sorting the list in place with its natural order avoids the merge. The list sort is stable, so equal transitions stay in their existing order. The compareTo javadoc needs to state that equal transitions are kept in order rather than collapsed.